Toasts across the app go through ToastUtils2, which offers several inconsistent entry points: some take a context and some do not, and they are named both show and showToast. We want every caller, ActivityPresenter's "already liked" message included, on one context-free toast helper so messages behave uniformly.

In ActivityPresenter, the "你已经赞过了" path posts a Runnable to the main thread through ThreadUtils.runOnMain. That Runnable calls ToastUtils2.show(context, ...) and then callback.onResult(null, 101). The other screens touching toasts between them mix ToastUtils2.show, ToastUtils2.showToast, and context-taking overloads. That leaves more than one way to do the same thing. I am moving all of them to ToastUtils.show, which takes only the message, as a string or a string resource id.

Here that means swapping the import and dropping the context argument. The call stays inside the runOnMain Runnable, so the toast still runs on the main thread, and the callback still fires right after it with code 101. I still need to check that ToastUtils.show works without a context, probably by falling back to an application context. A test should pin that the toast text and the result code 101 are unchanged.